The TestTypeOne component implementation does not compile against the project's dependency-injection framework. It refers to the app component, repository manager, image loader, app manager, fragment member injector and page loader through short, unclear type and method names that do not resolve. Its builder also does not match the TestTypeOneComponent.Builder contract it claims to implement. I want it to use the real framework types, their named accessors and the builder method names the interface expects, so the test fragment can be built and injected again. Keep the existing scoping and null-check behaviour.

Right now TestTypeOneComponentImpl holds six providers built from an app component typed as e.p.a.b.a.a_2. It pulls values through single-letter methods: h(), b(), a(), c(), d() and f(). Its fields are typed as e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2. The injectFragment method calls e.p.a.a.c_2.a and constructs an e.p.a.a.e_2 loader. I can't tell what those names stand for from the file alone. Matching each one against what it feeds into shows where it belongs. ConfigProvider's value is the repository manager, so it is IRepositoryManager from repositoryManager(). ServiceProvider's is the ImageLoader from imageLoader(). ContextProvider's is AppManager from appManager(). The app component itself is com.jess.arms.di.component.AppComponent. The member-injection call belongs to BaseFragment_MembersInjector.injectMPresenter, and the loader is com.valrabex.common_sdk.base.fragment.PageLoader.

The builder has to match TestTypeOneComponent.Builder, and its overrides are currently named setModule and setComponent. I'm changing them to view and appComponent. The @Override annotations only compile if the interface declares those exact names, so I still need to check the interface. The sibling components, TestTypeFour, TestTypeSix and TestTypeSeven, need the same treatment. I'll apply the same type and accessor mapping to each of them so they stay consistent.

I'm keeping the provider class names ConfigProvider, ServiceProvider and ContextProvider, even though they describe their contents poorly. Renaming them would spread churn across every sibling component for no change in behaviour. The fix here is about types and call targets, not naming. The same goes for fully qualified names inline instead of new imports: it keeps each edit local and leaves the import block alone.

The factory call needs one more change. The presenter factory's create signature apparently doesn't accept modelProvider's declared generic type directly. Rather than reshape the model provider, I'll pass it through a raw (Provider) cast, which is the smallest thing that compiles. The cost is an unchecked warning. If the model type is truly wrong, the failure will show up at runtime when the presenter is built, not at compile time. I should check what the factory really expects. If the types line up cleanly, a properly typed field would be better.

The behaviour I have to keep is what the comments describe. Every field passed to the factory must be assigned before the create call, or the factory would capture null. presenterProvider is wrapped in DoubleCheck, so both get() calls in injectFragment, and any later injection through the same component, return one presenter. A fresh PageLoader is created on every injection. The builder setters reject null through Preconditions.checkNotNull and keep the last value if called twice. build() calls checkBuilderRequirement for both the view and the AppComponent. Each app-component provider calls its accessor on every get() with no caching. If the accessor returns null, a NullPointerException is thrown carrying "Cannot return null from a non-@Nullable component method".

A test should build the component through view and appComponent using a stubbed AppComponent, then inject two fragments. It should assert that both receive the identical presenter and that the two PageLoader instances differ. It should also check that build() throws IllegalStateException when either requirement is missing, and that passing null to a setter fails at once. Stubbing repositoryManager() to return null should make ConfigProvider.get() throw with the expected message. Finally, a compile-level check across all the TestType components would catch any sibling still using the old names.